The query and mutation classes in this package, CategoryQuery among them, give their synthetic constructor-marker parameters the odd type kotlin.d0.d.j_2. Every companion and factory carries this parameter, and the static Companion fields pass a null cast to that type. The name tells a reader nothing, and it does not line up with the Kotlin runtime type that plays this role. The marker parameters should use the standard Kotlin runtime marker type, consistently across CategoryQuery and its sibling query and mutation classes. That keeps the code readable and lets it link against the usual runtime.

Today CategoryQuery builds its companion objects through public one-argument constructors that take a parameter of type kotlin.d0.d.j_2 and simply delegate to the private no-arg constructor. This covers CategoryQueryCompanion, CategoryQueryDataFactory and CategoryDatumFactory. The static Companion fields call those constructors with a null cast to the same type. The argument is never read. It exists only to make a distinct public signature, which is exactly what Kotlin's DefaultConstructorMarker is for. What that j_2 type names is unclear, and that is the problem: a reader cannot tell it is a marker, and the code does not reference the standard runtime class.

The fix is to replace the type with kotlin.jvm.internal.DefaultConstructorMarker everywhere it appears as a marker. I'd import it once at the top, next to the existing Intrinsics import, rather than writing the fully qualified name at each site. The file already uses the short form for Intrinsics, so this matches. The constructors keep their shape and still call this(). The null casts change only in their target type. Behaviour is identical, because the value is always null and never used.

I could have left j_2 and added a comment, or swapped in a type alias. Java has no aliases, though, and a comment leaves callers bound to an unclear type. The same substitution has to happen in the sibling classes in this package and in neighbouring code: VideosQuery with its masked constructor and nested Companions, RegisterMutation with its factories, ScoreLiveMutation (which imported j_2 directly), and probably others. Doing only one class would leave mismatched signatures. Anything that invokes these marker constructors from outside must also pass the new type. That still needs a look across the project, in particular for anything calling VideosQuery's mask-based constructor with a j_2 argument. Once all uses are gone, the j_2 type may become unused, which is worth checking.

There is no logic to test beyond compilation. A useful check is that each class still initialises its static Companion without error. Beyond that, CategoryQueryData and CategoryDatum mappers should still read a response positionally through fields as before, which confirms the change is purely a type substitution.